When the vote tab is opened offline, it falls back to the most recently cached poll. Once the network returns, voting on that cached poll does not behave like voting on a freshly loaded one. The vote should count against that poll, the tab should show the poll's updated percentages, and a second vote on the same poll should be refused with the "already voted" message.

When `VoteFragment` falls back to the local `voteDao` list, it fills the title and options from the newest `VoteBean`. It never sets the fragment's `id`, so the vote request and `Constants.insertVoteMap(context, id, "")` probably use an empty or stale id. As a result the vote is not tied to the shown poll, and the later "already voted" check cannot match it. I'll set `id` from `bean.getId()` when the cached poll is shown.

After a successful vote, the code does `whichPage--` and reloads with `loadData("refresh")`, which assumes a page was fetched earlier. In the cached case no page has loaded, so decrementing probably pushes the page below 1 and the reload fetches the wrong thing. I'll decrement only when `whichPage > 1`, so the cached case reloads from page 1. Normal paging keeps its current behaviour.

The test should let the first poll get cached, reopen the tab offline and wait for the network-error toast with the cached title, then restore the network. It then votes on row 0. It should pin down the `vote_suc` toast, the server count rising by one, the shown percentages matching the server, and the title staying the same. Finally, voting on row 1 should give `already_vote`.